WelcomeNewUserDialog still imports DensityUtil, EventReporter, ConfirmListener, the dialog content holder, the analytics helpers and ChatParamsBuilder from old packages. Its sibling dialogs and their base have already moved to the shared locations and the new content-view type. This dialog has to be brought in line, or it falls out of step with CommonDialogWithHeader and the build breaks.

Right now WelcomeNewUserDialog pulls its helpers from the cn.core packages and ChatParamsBuilder from com.chat.core.params. It overrides onBindContent with a DialogHolder parameter. CommonDialogWithHeader, its parent, now declares onBindContent(DialogView). So the existing override no longer matches a parent method, and the @Override annotation will fail to compile. The other dialogs, the host activity and the fragments are all moving to the same locations: app.core.common.stat for EventReporter, common.base.widget.dialog for ConfirmListener and DialogView, app.core.rose.analytics for AnalyticsParams, lib.core.app.util for AnalyticsUtils, and d.g.a.a for ChatParamsBuilder. DensityUtil goes to app.core.common. That package name is unclear, and the other files now get DensityUtils from common.base.util instead.

I'm only retargeting the imports and the parameter type, not writing adapters, so one type is used across the project. The body keeps calling super.onBindContent(holder). Without user info it should still keep the default texts and padding and still report the show event. That no-user-info case is the thing a test should pin down. DensityUtil and the other helpers in their new packages probably need a check that their method signatures haven't changed.